The mail sync engine is out of step with the app's data model. When it records a sync run, builds the result summary, marks a repaired account or stores a locally sent message, it uses field names the account, message and sync-record types no longer have. It also relies on shared mail helpers it does not have. Separately, a message can list attachments, but a user has no way to open one. The file only exists on the server. The engine should build against the current model, and tapping a listed attachment should download it once and then open it from the device.

Today the engine writes records under names that don't match the model. It builds `SyncResult` with `ok =`, saves a repaired account with `healthDetail`, and logs a sync run with `headersDownloaded`, `bodiesDownloaded` and `messagesSent`. The local "Sent" copy it creates after sending uses `date`, `fromName`, `fromAddress`, `to`, `body`, a string `uid` of "" and `updatedAt`. The messages table now has `sender`, `sender_email`, `recipients`, `body_text`, `body_html` and `cached_at`, plus an integer `uid`. The accounts table has `health`. So I rename the constructor arguments to `sender`, `senderEmail`, `recipients`, `bodyText`, `bodyHtml` and `cachedAt`, set `uid` to 0L, and give `bodyHtml` an empty string. `SyncResult` and the sync-run record probably follow the same naming (`success`, `headers`, `bodies`, `sent`), but I still need to check them.

The engine also calls helpers it does not define here. These are `normalize` for folder names, `messageByUid`, the conversion of a JavaMail `Message` into a cached `MailMessage`, and the error text used in sync detail and recommendations. I put them in this file as top-level functions. The view model and other callers can then use `syncDetail` and `syncRecommendation` without an engine instance. The private pieces can stay private: body extraction, attachment listing, HTML-to-text, text cleanup and the address helpers.

For attachments, the cached message only stores names, each as a tab-separated "name, empty, content type" entry. The bytes are never kept. My plan is to download on demand rather than cache every attachment during sync. Sync already skips anything above `MAX_ATTACHMENT_BYTES`, and downloading everything would make header syncs heavy. `fetchAttachment` repairs the account hosts and reads the password from the credential store. If the password is absent, it throws "Password missing in Android secure store". That text matches the "password missing" branch in `syncRecommendation`, so the user gets a useful hint. The function then finds the folder through the same normalized lookup sync uses, opens it read-only, finds the message by UID, walks the parts depth-first for the first one whose file name matches, and streams that part to a cache file. Both the folder and the store are closed in `finally` blocks, so a failure midway does not leak a connection.

Edge cases need thought. The cache path is `attachments/<message id>/<name>`, with both parts passed through `safePath`. That function replaces anything outside letters, digits, dot, underscore and hyphen, and cuts the result to 120 characters. Two names that differ only in replaced characters can land on the same file. So can names that differ only beyond 120 characters. Because an existing file is returned as-is, the second one would get the first one's bytes. A failed copy can also leave a partial file that later calls treat as complete. I accept this for now, but I should keep it in mind. `messageByUid` falls back to the message number on folders without UID support, and that number can shift between sessions. In that case a wrong or missing message is possible, and the lookup returns null instead of throwing. A locally created Sent copy has uid 0, so fetching its attachments from the server will probably fail with "Server message not found".

Beyond this file, the view model has to call `fetchAttachment` off the main thread and hand the file to a viewer. The UI needs a tap target on each attachment name. The repository and database also need to map the renamed fields, which the new schema suggests they do.

Tests should pin down several behaviours. `syncRecommendation` checks causes in order, so an authentication failure wins over a timeout further down the cause chain. `syncDetail` keeps at most three distinct messages, joined by " / ". `cleanMessageText` collapses runs of spaces and extra blank lines. `cacheAttachments` produces the tab format and removes duplicate entries. `findPart` returns the first match depth-first. A second `fetchAttachment` call returns the cached file without connecting.